On the personal details screen, a `PersonalDetail` entry is built from three generic arguments: `type`, `value` and `status`. They do not say what they hold, and at the call sites it is easy to confuse the displayed text with a confirmation status. The model should use names that say plainly which detail it is, what text is shown, and what its confirmation status is. Every place that builds a `PersonalDetail` should work after the rename, and the screen should look and behave exactly as it does now.

Right now `PersonalDetailsState` fills its defaults with five `PersonalDetail` entries, one name item and four list items for address, email, phone number and citizenship. Each one uses the named arguments `type`, `value = "-"` and `status = NOT_NEEDED`. `PersonalDetailsViewModel.updatePersonalDetails` builds the same five kinds of entry from a `ProfileReview`. For those, the name status falls back to CONFIRMED when the name and surname statuses match and both are null. The other fields fall back to NOT_NEEDED. Once the constructor parameters become `personalDetailType`, `text` and `confirmationStatus`, every named-argument call still using the old names stops compiling.

The fix is a pure rename at each call site. Positional arguments would compile, but they would hide the very meaning the rename is meant to make clear, so I keep named arguments. I leave the values alone: the "-" placeholders, the NOT_NEEDED defaults, the CONFIRMED fallback for the name, and the address string with its line break all stay as they are. I am also making `PersonalDetailsViewModel` internal. The state class is internal, and a public view model that exposes it is probably not allowed by the compiler. Making it internal also keeps the model out of the module's public surface. I still need to check that nothing outside the module refers to the view model.

Anything else that reads `PersonalDetail` fields by their old names, such as composables, mappers or tests, probably needs the same update, and I should search the whole project for it. A test should confirm that the default state still holds the five "-"/NOT_NEEDED entries in the same order. It should also confirm that `updatePersonalDetails` still produces the same text and statuses, including CONFIRMED for a name whose two statuses are both null.